Several places size their new lists and maps with different local helpers, such as CollectionUtils.sizeOrDefault, Collections.sizeOrDefault and CollectionSizes.collectionCapacity, even though they all mean "the collection's size, or 10 if unknown." These copies should be consolidated onto one shared capacity helper so the behaviour stays the same everywhere and can be maintained in one place.

In AccountScreens, the list of preset colours is built from AccountUiKt.brandPresets. Its capacity comes from CollectionUtils.sizeOrDefault(presets, 10). The list then takes the first element of each Pair as a String. CollectionsKt is already imported here and already provides collectionSizeOrDefault, which does the same job. So the fix is to call that and drop the collections.CollectionUtils import. That is better than keeping the local helper alive, or adding yet another wrapper of my own. The default of 10 stays as it is, and so does the loop that follows. Only the way the capacity is computed changes.

The same swap has to happen in ActionLambda, which uses Collections.sizeOrDefault, and in SheetContent, which uses CollectionSizes.collectionCapacity and feeds MapsKt.mapCapacity in some spots. Their imports go away at the same time. Any other callers still need a search. After that, I should check whether these helper classes are still used anywhere, and probably delete them if not. A test should confirm that the preset colour list still holds the first element of each preset, in the same order.